The home screen large block file no longer builds. It uses the name `Color` for both the Android graphics class and the Compose colour, so the two clash. Several calls also use argument names or types that the functions they call no longer accept. Separately, the Book Now callback labels its two strings as a display title and subtitle, but they are really the block's action URL and tracking string. That misleads anyone wiring it up. I want the file to compile again, with the callback honestly named. I also want the Book Now label and click handling available as small reusable pieces, so the button stays consistent.

Right now the legacy view half of the file imports `android.graphics.Color` and calls `Color.parseColor` on the title and subtitle colour strings. The comment there says null or empty leaves the layout's colour alone and anything unparseable throws `IllegalArgumentException`. The Compose half, in `BookNowComponents`, falls back to `Color.White` when `largeBlock.titleColor` or `subtitleColor` is null. That means the Compose colour type. With the graphics import at the top, one of the two meanings of `Color` resolves wrongly. I'd rather drop the import and write `android.graphics.Color.parseColor` in full at the two legacy call sites. Aliasing the import would also work, but the fully qualified name costs two call sites and leaves `Color` meaning the Compose type everywhere else. The null-or-empty guard stays as it is, so the parse behaviour does not change.

The other compile failures are argument mismatches. `isNextFlightDocVEligible` is called with the named arguments `isAirsideAppInstalled`, `isAlreadyUsedForAirside` and `isDocVInAllFlowsOn`. I'll switch to `isAirsideInstalled`, `isDeviceAlreadyUsed` and `isAirsideDocVOfferedToAllEnabled`, which is probably the view model's current parameter list; I should confirm against its declaration. The same goes for `DocVerificationModuleView`, which I'll call with `onClick`, and for `jetPackColorFrom`, which I'll call with `color` instead of `hexColor`. In each case the values passed stay the same; only the labels change.

`activeInternationalFlightIndex` is nullable at the call to `InternationalTravelDocsActivity.getIntent`, and the function probably wants a plain Int. I'll pass `-1` when it's null. The activity's factory comment says a missing segment index falls back to 0. A `-1` that is written as an actual extra is not missing, though, so I still need to check what the activity does with a negative index. This path only runs after the eligibility check passes, so a null index there is probably rare. I don't want the fallback to quietly open the first segment, and I don't want it to crash.

For the Book Now callback, I'll rename the lambda parameters in `HomeScreenLargeBlockViewJetpack`, `BookNow` and `BookNowComponents` to `actionUrl` and `tracking`. Kotlin ignores lambda parameter names at call sites, so existing callers keep compiling. The order of the two strings is what matters, and the rename makes it readable. I'll also add two private helpers. `BookNowButtonContent` shows `largeBlock.buttonText` in the `body` style; I need to confirm that `body` is the text style already in scope in this file. `bookNowClick` forwards `largeBlock.actionUrl` and then `largeBlock.tracking` to the callback. This keeps the argument order written down in one place.

Other places may need to change too. Callers that pass named arguments into `isNextFlightDocVEligible` elsewhere, or into `jetPackColorFrom` with the old name, would break the same way. Any host that builds the Book Now lambda should be checked to make sure it reads the first string as the URL. I'll search for the old argument names before finishing.

Tests should pin down three things. First, the Book Now click delivers `actionUrl` first and `tracking` second. Second, a null or empty title or subtitle colour leaves the legacy view's text colour unchanged, while a valid hex string is applied. Third, the Compose title and subtitle use white when the block gives no colour. A test around the doc-verification click with a null active index would also record that `-1` is what reaches the intent. That matters once I've confirmed how the activity handles it.